When a fragment built on the base fragment class has its view destroyed and then recreated, for example when it comes back from the back stack, its loading spinner and its load-more bar no longer appear. Those indicators should show correctly on every new view.

Right now `showProgress` and `showProgressMore` build their indicators lazily. `showProgressMore` creates its bar only when `mProgressbarMore` is null, and `showProgress` is documented as creating its spinner once and only re-showing it after that. These fields live on the fragment, but the fragment can outlive its view. After `onDestroyView`, both fields still point at widgets attached to the old, detached hierarchy. On the next `onCreateView`, a show call makes a stale widget visible that is not on screen, and it also keeps the old view tree from being collected.

I'll override `onDestroyView`, call super, and null out both fields. The next show call then builds fresh widgets inside the current view. This keeps the existing lazy pattern instead of adding re-parenting logic or checking whether a widget is still attached. I'll change the two doc comments to say "once per view".

A test should destroy and recreate the view, call both show methods, and check that each indicator belongs to the new hierarchy.